Paying for an order straight from the order details screen by WeChat can crash the app. The crash happens when no cashier screen was opened beforehand, because the shared pay button is then missing. Examples are when WeChat is not installed, or when the user cancels or the payment fails. The app should show its usual message and carry on rather than crash.

In WXPayEntryActivity, onResp handles a user cancel and the generic error case. When the saved result type is 0, both paths call PayActivity.mPayBt.setClickable(true) directly. mPayBt is a static field that only exists once a cashier screen has been created. An order paid from the order details screen can reach the WeChat flow without that screen, so the field is probably null and the callback throws. PayBaseActivity does the same thing with mPayBt.setEnabled(true): once when WeChat is missing, and once in the dialog's confirm handler. I'll wrap each use in a null check. Re-enabling the button only matters if there is a button, so skipping it when it is null is correct.

The rest of each branch must still run. That means the "支付失败" toast, goToNetException, and the "not installed" toast with its early return. Moving away from the static button altogether would be a larger refactor, so I am not doing that here.

I also plan to stop checking orderNumber for emptiness before calling UserUtils.setExOrderNumber. That way a stale exchange number from an earlier payment gets overwritten. Whether setExOrderNumber copes with an empty or null value still needs a look.

A test should set mPayBt to null, open a WeChat order from the details screen, and tap pay. It should then expect the "not installed" toast, not a crash.